When a date string is parsed with the time ignored, the result is not reliably midnight in the user's time zone, so formatting it back can show a non-zero time or even a different day. The date should land exactly on midnight in the user's zone.

Today, when `ignoreTime` is set, the code strips the time by calling `removeTimeComponent` on the freshly parsed `Date`. That happens before the `GregorianCalendar` built with `timeZone` exists, so the truncation never sees the user's zone. I still need to check that helper. Probably it works in the JVM default zone or a fixed one. It may also return a new value that this call discards. Either way, the result is not midnight in `timeZone`, and a later `getString` in that zone can show a leftover hour or the wrong day.

I'll do the truncation on the calendar after `cal.setTime(tempDate)`. I'll zero `MILLISECOND`, `SECOND`, `MINUTE` and `HOUR_OF_DAY`, then write `cal.getTime()` back into `tempDate`. This uses the calendar that already carries the right zone, so I don't need to change the shared helper. The year validation that follows reads the same `cal`, and clearing the time fields does not change the year. A test should parse "2008-05-12" with the time ignored and check that formatting it without ignoring time gives "2008-05-12T00:00:00".